Many Robolectric UI tests repeat the same three-line sign-in: fetch the core service, sign in with the test credentials, and wait until the core is ready. This duplication clutters tests and makes changing credentials or readiness logic error-prone. Tests should share one sign-in helper.

Right now each test, including AccessoriesTest's setsWiredSensorToFlow, pulls DrareriaCoreService from DrareriaApplication.getInstance().getCoreServiceComponent().coreService(), calls signIn("sam@example.com", "garden123"), then StandIn.waitFor until core.getState().value == CoreState.READY. The same block sits in @Before methods, private helpers and test bodies across WifiTroubleShootingTest, HistoryTest, LightSchedulesTest, WifiScanTest and others. StandIn already holds shared test utilities like waitFor and restartComposeDispatcher, so a StandIn.signIn() that throws Exception belongs there rather than in a base test class, which wouldn't fit tests that sign in inside private static helpers.

Each call site then becomes StandIn.signIn(), and the imports of DrareriaCoreService, CoreState and DrareriaApplication are dropped where nothing else uses them. HistoryTest probably still needs DrareriaApplication for other code, so it keeps that import. Order matters: LightSchedulesTest and LightingDashboardTest still restart the compose dispatcher after signing in. Existing tests should pass unchanged, which pins the helper's behaviour.